In the customer price client, the block that appends the LastChangeDateTime upper-bound condition to the OData filter has an if/else whose two branches both append " and ". The branching is redundant and misleading. It should be reduced to the one behaviour it actually has, and the filter it produces must stay exactly the same.

When lastChangeEndDate is set, the code checks whether sbFilter already holds text using StringUtils.isNotEmpty. If it does, it appends " and ". If not, it appends " and " anyway, under a comment saying the base filter condition is always present and so a connector is needed. Both paths do the same thing, so the condition only adds noise and makes readers look for a difference that isn't there. I'm collapsing it to a single unconditional append and keeping the comment that explains why the connector is always needed.

The output is unchanged: " and ", then the "(LastChangeDateTime le datetimeoffset'" prefix, then the UTC yyyy-MM-dd'T'HH:mm:ss date. I haven't checked that a base condition really is always written before this point. That premise is worth confirming, because a leading " and " would break the filter if it weren't. A test should build the filter with and without lastChangeEndDate and assert the exact string. In the same pass I'm renaming the ConditionRateValue field in SapCloudOrderPricingElementDetail to conditionRateValue. Its @JSONField(name = "ConditionRateValue") annotation stays, so JSON mapping should be unaffected.